Comment nodes lose their creation time. The tree builder parses each comment's date, or falls back to the current time for a newly posted comment, but the value is discarded, so every node effectively has no time. The commenter passed to the builder is thrown away too. Both need to be kept on the builder and node and be readable, so comments can be sorted and show correct times.

Right now `CommentNode.setCreationTime` has an empty body, and `CommentTreeBuilder.setAuthor` is an empty function with its parameter suppressed as unused. The builder already does the work. It parses `creationDate` for top-level nodes and falls back to `Dispatcher.currentTimeMillis()` when parsing fails. In the other building path it stores 0 for an unparseable date, and it uses `TimeUtils.now()` for a node made from a new comment. All of those values go nowhere. I could fill in the setter bodies with backing fields, but plain Kotlin properties are simpler and also give a getter, which is the part that is missing.

A `var creationTime` would clash on the JVM with an explicit `setCreationTime(Long)`, so the function has to go. Every call site then becomes an assignment, and other callers in the project still need a look. The same applies to `setAuthor` becoming a nullable `author` property that defaults to null. The root check now calls `comment.isRoot()` as a function, probably to match how the model exposes it, and that should be confirmed. A node with an empty `creationDate` keeps the default 0.

Tests should pin down four things. A root comment with a valid UTC timestamp yields a node whose time equals the parsed millis. A node built from a new comment carries the current time. In the second building path an unparseable date gives 0. An author that is set stays readable.